The subscription code uses misleading names. MessageHelper's init and release only show and hide a loading dialog. SubTestActivity calls its helper billingHelper although it does no billing, and SubscriptionUtil.hasAccess() returns true when the user lacks access. Rename these so call sites read correctly.

Today SubResultCallback stores sub_status first. Then, if SubTestActivity's billingHelper is non-null, it calls release() and shows a success or failure toast. The helper is a MessageHelper whose init and release only show and dismiss the shared loading dialog through LoadingDialogHelper. So "billingHelper" and "release" suggest billing teardown that never happens. The behaviour is fine; the names are what is wrong. The worst name is hasAccess(), which returns !isSubscribed() && !isPurchased(...), the opposite of what it says. I'll rename the methods to showLoading/hideLoading, the field to messageHelper, and hasAccess to needsPurchase. I'm renaming rather than negating hasAccess because every caller already relies on the current truth value.

Every caller has to follow the renames: SubTestActivity, SubActivity, SubImplActivity, LockPicFragment and PurchaseTest. This callback still writes sub_status before the null check, so the value is stored even when messageHelper is null. The tests should keep the same assertions, only under the new names: the failure toast text and needsPurchase() staying true after a failed purchase.